The add and remove methods in GlobalVariableHolder decide which list an IHomeWork item goes into by switching on bare integers such as 0, 1, 4, 5, 6, 3, 100, 101, 103 and 107. Nobody reading them can tell which fragment each number means. If a fragment's type code ever changes where it is defined, these switches silently stop matching it. I want these checks written against the fragment type constants the project already defines, so the routing is readable and stays in step with them. The routing itself must not change.

Today both `add(realTyoe, frgType, iHomeWork)` and `remove(type, frgType, iHomeWork)` branch on `frgType` using literal ints. One group (0, 1, 4, 5, 107) defers to the item's real type and picks tiny class, question or similar. The values 100 and 101 always go to tiny classes, 103 always goes to questions, and 6 goes to the online-question list. `remove` also has a case 3 that again looks at the item's type. The numbers carry no meaning on their own. The fragment interfaces `IOuterFrg` and `IInnerFrg` already name these codes, so the duplication is the real problem: the meaning lives in one place and the value is copied into another.

The fix is to import those two interfaces and replace each literal with its named constant. The outer ones are `OUTER_FILE_FIRST`, `OUTER_FILE_SECOND`, `OUTER_MY_FILE_LEVEL_TWO`, `OUTER_MY_FILE_LEVEL_THREE`, `OUTER_ONLINE_QUESTION` and `OUTER_EDIT`. The inner ones are `INNER_OUTER_LEVEL_ONE`, `INNER_MY_TINY_CLASS`, `INNER_FAVORITE_TINY_CLASS` and `INNER_MY_QUESTION`. I considered a small local set of constants or a mapping table inside this class. That would just create a second source of truth next to the interfaces, which is the thing I am trying to remove. Referencing the interfaces directly means that renumbering a fragment automatically updates the routing.

The part that needs care is the correspondence. Before switching, I still need to open both interfaces and confirm that each constant I pick holds exactly the number it replaces. If any pairing is off by one name, behaviour changes quietly. Fields declared in an interface are implicitly static final. Provided each one is initialised with a constant expression, it is usable as a case label. If two of the chosen constants happen to share a value, the compiler rejects the duplicate label, which is a useful check.

The structure stays as it is. The inner switches on `IHomeWork.TYPE_*`, the comment about fixed categories, and the fact that only `remove` handles the edit fragment all remain. This is a rename of labels, not a change in logic, so nothing outside this class should need touching. A test should call `add` and then `remove` once for every fragment code, for each real type where that matters. It should assert that the item lands in, and leaves, the same collection as before: the tiny-class, question or online-question list. This pins the mapping so that a future change to a constant's value is noticed.